The settings screen needs a repository that reads and writes the app's stored preferences (biometric lock, expiry warning, max brightness, warning days) from Kotlin. Today the shared preferences store is exposed only through fields with unclear types, so Kotlin code can't use it as a normal Context-bound DataStore. It should be exposed with its real DataStore types, backed by the same preferences file.

Right now `DataStoreHolder` builds its store in a static block. `properties` is typed as `i5.e[]` and holds a property reference for "dataStore" with the signature `getDataStore(Context) -> DataStore`. `dataStore` is a `d2.b_2` built from `d2.a_2.e` and a scope made of `n5.z_2.a(y6.c(u5.d_2.f, n5.z_2.c()))`, while `G_2.a` goes into a local that the constructor never uses. That is probably the IO dispatcher plus a supervisor job, but the names don't say so. A repository that calls `dataStore.getValue(context, properties[0])` and gets back a `DataStore<Preferences>` can't be written against those types. So I'll type the fields as `KProperty[]` and `ReadOnlyProperty`. I'll build the reference through `Reflection.property1(PropertyReference1Impl(...))` and create the store with `preferencesDataStore("ajustes", null, no migrations, CoroutineScope(Dispatchers.getIO() + SupervisorJob(null)))`. I considered a hand-rolled factory, but the delegate already caches one instance per process, which is what a static holder needs. The name matters most. I still need to check that "ajustes" is the file the old store used, or existing users silently fall back to defaults.

The editing lambdas `SetBiometricLock`, `SetExpiryWarning` and `SetMaxBrightness` also have to move to `MutablePreferences`, `Preferences.Key` and `Continuation`, so `store.edit` accepts them. A test should check that an empty store yields `Settings` defaults. It should also check that each setter writes its key and reads back through the `settings` flow, and that `properties[0]` resolves to the "dataStore" property.